Several form screens keep the id of the record being saved in a field called `id_2`. The estimated-rainfall screen, the photo screen and the crop-planning screens are among them. The name says nothing about what the value is. A reader has to trace the code to learn that it is the form id. The value is read from the "id" extra, replaced by what `TEMP_SAVE.addnewRecord` returns, and passed on to the next screen. Rename the field everywhere so it plainly reads as the form's id. Keep behaviour, extras and stored data exactly as they are.

In this activity, `id_2` is a private String filled in onCreate from `intent.getStringExtra("id")`. Every save path does the same thing: it prints the current value, calls `ts.addnewRecord(formname, id_2, stage, getApplicationContext())` with a stage string, and assigns the result back to `id_2`. The stage is "8" in the plain save and the ground-recharge dialog branch, "9" for the drains branch, and "10" for the crop-plan branch. The dialog branches then put `id_2` back into the "id" extra. So the field is the form's identity threaded through the whole wizard, but the name reads like a second or temporary id. That is misleading next to the dialog callbacks' own `id_` parameter.

The need is readability only. Nothing is broken. I call the field `formId`. It matches the "formid" column that the photo screen queries with this value, and it says what the comments around `addnewRecord` already say: the returned id replaces the stored one so later saves point at the same form.

I keep the change to an identifier rename and leave the surrounding shape alone. The intent key stays "id", and I do not touch the `TEMP_SAVE` signature or the stage strings. Other activities read that key, and changing it would make this a behavioural change spread across screens I am not otherwise editing. I could also fold the repeated print-save-reassign sequence into a helper, since the code suggests it. I am not doing that here, because it would mix a refactor into what should be a pure rename and would make review harder. The debug `System.out.println` lines keep their text and now print `formId`. The comments that mention `id_2` get updated so they don't refer to a name that no longer exists.

There are few edge cases. The rename must not capture or shadow anything. The dialog listeners take `int id_`, which is distinct from `formId`. `formname` is unchanged. The anonymous inner classes read and write the outer field, and that still works because it is a field, not a local. I have to catch every occurrence, including inside string concatenation and the reassignment targets. Any missed one is a compile error, so the compiler settles completeness within a file.

Other files use the same `id_2` pattern for the same purpose. These include the photo activity, with its `photo_description` query on `formid=?`, `Activity_planforcrop`, `Activity_plan_for_crop_actual`, and probably the other wizard screens such as the drains, WHS and balance activities. They should be renamed in the same pass so the convention is uniform. Each one is private to its class, so no cross-file references break. I still need to grep the project for any remaining `id_2`. Some non-private or static use would need a look before renaming.

For testing, behaviour must be identical. A run through the wizard should show that each branch still saves with the same stage strings: "8", "9" and "10" here, "11" and "13" in the crop screens, "15" on the photo screen. It should also show that the id returned by `addnewRecord` reaches the next screen through the "id" extra and that the photo grid still loads rows for that form. A build with no remaining `id_2` symbol confirms the rename is complete.